The viewer's test classes carry job codes such as B1-B10 in their class comments and in the section markers above each group of tests, for example "B5 go to page" or a bare "// F3". These codes point into a numbered job list that a reader of the tests does not have to hand, so they tell nobody anything. They also go stale whenever that list is renumbered. I want the tests described only by what they cover: open, resume, zoom, save, print, and so on. The descriptions should read on their own, with no reference to an outside numbering, and every test and assertion should stay exactly as it is.

Right now the ReadingJobsTest class comment says "The viewer's reading jobs B1-B10 (open, resume, password, …)". Each section is headed by a comment like "// ---- B4 page through the document". Sibling classes follow the same pattern. ViewerToolsJobsTest uses B11-B21 in its class comment and section headers. The text and markup test class cites C1-C3 and D1-D4 in its comment. ShapeFormJobsTest and SaveOutputJobsTest have bare markers such as "// D5", "// F1" and "// G3" that carry no words at all.

These codes come from an enumeration of user jobs that is not part of the test sources. Someone reading the tests cannot resolve them, and they add nothing the method names and the plain-words part of each header don't already say. Renumbering the job list would leave them wrong without anything failing. So the cause is simply cross-reference noise in comments.

In ReadingJobsTest I keep the descriptive text and drop only the code. The class comment still lists the reading jobs in parentheses, and each header keeps its "// ---- " prefix and its words, for example "// ---- go to page". I considered replacing the codes with something else, like links or a mapping table, but that just moves the same coupling elsewhere. The words already name the jobs. For files where the marker is only a code, such as "// D5" in ShapeFormJobsTest or "// F2" in SaveOutputJobsTest, nothing would remain, so those lines go entirely along with the blank line that followed or preceded them. That leaves the test methods separated by a single blank line. The class comments in the sibling files lose their parenthesised ranges, for example "(F1-F5)", "(G1-G3)", "(C1-C3)" and "(D1-D4)", and keep their sentences, which still read grammatically.

Edge cases are mostly about not over-reaching. I touch only comments, and leave method names, assertion messages and strings alone. The "Page 2 of 3" style strings contain no codes anyway. I should check the rest of these files, and probably other test classes, for any remaining "B12"-style mentions, so the cleanup is consistent rather than partial. The ShapeFormJobsTest marker "// E1" sat above the formPdf helper rather than a test, and it goes too. Other tests mixed into these files may still carry codes that need a look.

No behaviour changes, so no new test is needed. The check is that the suites compile and run with the same set of tests and the same outcomes. A grep over the test sources for job-code patterns like a letter followed by digits in comments should come back empty afterwards.